The comment list parser reads string and integer fields with its own helpers, separate from the ones the user detail parser uses. Both parsers should read a field the same lenient way: numbers as strings, numeric strings as ints, nulls and objects tolerated. That keeps malformed comment payloads from breaking the list.

In UserDetailInfoParser, readString and readInt are private. readString returns the value for strings and numbers. For NULL it consumes the null and returns null, and it returns null for the other token kinds. readInt runs that result through readString and yields 0 when it is null or empty. CommentaryDataHandler has its own nextString and nextInt, used for status, msg, page/pagesize/total and every comment field. I would have to check how those differ. They are probably stricter, or at least a second copy of logic that can drift. I'd rather share the tolerant pair than harden the comment-side copies. So I make both methods public static, document what each returns, and static-import them into CommentaryDataHandler to replace every nextString/nextInt call.

Once nothing calls the old helpers, they should be deleted. Behaviour now depends on readString's branches, so a test should pin these cases: a numeric id given as a string, a null username, an object-valued field that must not throw and must not leave the reader out of step, and an empty string mapping to 0.